The map rendering code no longer builds cleanly. This class and the classes that drive the detail view, the minimap overview and area changes refer to the same tile-grid drawing, overlay drawing and tile-loader reset routines under several different names. Some of those names do not match anything. The marker loop needs a lookup for map element definitions that has no home here. There are also two stray view flags that nothing sensible reads. The goal is one consistent set of names across these files, so the project compiles and the world map, overview and area-change refresh behave exactly as before.

Right now every zoom-level branch of the close-view draw in CacheManager does the same steps. It calls setViewport with the camera-offset rectangle, then drawTileGrid with the negated hideObjects and hideNpcs flags plus client.mapFullyLoaded. Then it hands getOverlays(render) to TileCoord.drawOverlays. The overview path calls drawTileGrid with false, false, mapFullyLoaded and true, flushes the renderer, and captures the result into ViewportUpdater.overview. Whenever the area changes or world state is cleared, the code calls TileLoader.reset with 65280 or 0xff00. Those are the same value written two ways.

The trouble is naming. The callers in other classes disagree about these routines. EffectOp uses activeViewport, setViewBounds, renderScene and getSceneImage. RangeSettingFour uses activeCanvas, configureScene, renderMinimap and objectDefs. PlaySoundTask calls TileLoader.refresh while this file calls TileLoader.reset. The real drawing entry points are probably drawTileGridWrapper and drawMinimapObjects, and the real loader reset is probably resetClientState, so I still need to confirm those in their declaring classes. I will settle every call site on those names and not add aliases. Keeping the old names as forwarding methods would leave the same confusion for the next reader and keep two ways to do one thing.

Inside this file, that means switching each of the five close-view branches and the overview capture to drawTileGridWrapper. The overlay argument becomes drawMinimapObjects(render). Every TileLoader.reset call becomes TileLoader.resetClientState. I will keep each literal argument as it is, 65280 in some places and 0xff00 in others, because they are equal and rewriting them adds nothing. The order has to stay the same: set the viewport, draw the grid, then draw overlays. In the overview path the flush must still come before the capture so the captured image holds finished tiles.

The other files need matching edits. EffectOp should select detailCache through imageCache, call setViewport and drawTileGridWrapper with !hideObjects and !hideNpcs, and then trim detailCache. Its old wireframeMode and flatShading reads go away. After that, those two static booleans on CacheManager appear to have no readers, and I plan to delete them. Before deleting, I will search the project for any remaining references. RangeSettingFour should use overviewCache and client.mapFullyLoaded. Its marker loop needs a definitions holder to look up each element's config. I will add a static CacheHolder named definitions beside markers, with a short comment. Where it gets filled is the next thing to check. If nothing assigns it before the minimap draws, the marker loop will throw a NullPointerException.

I also want to check the edge cases. The branches that run when the area changes compare currentArea with previous and gate on isTileVisibleOnMap. Neither of those changes. Only the reset call inside them is renamed, so needsRefresh is still set exactly when it was before. The two cache clearers, clearTileCache and clearTileCacheB, and resetWorldState keep their order: reset the loader, null both currentArea fields, then clear worldCacheA.

For verification, the project compiling is the first check. After that, a test or a manual pass should confirm three things. Each zoom level of the world map draws tiles and overlays. Toggling the hide-objects and hide-NPCs options still hides those layers. Changing area marks needsRefresh and resets the tile loader once. A separate check on the minimap overview should show that markers resolve their definitions and nothing throws while definitions is still unset.